This fragment launches its video-content collector and reads the popup text through helpers with unclear names, imported from packages that have nothing to do with our app (a Google measurement package and a Sentry config package). Its plugin lookup also still calls the old plugin-manager API names, and the popup helper is imported from the old toast package. Nobody can read or safely change this code. I want the fragment to use standard coroutine launching and our own project utilities and APIs. Behaviour must stay the same: the rotation handling, the stop-render path and the edge-of-list popup.

Right now the fragment starts collecting `viewModel.videoContentFlow` through `E1_2.x(lifecycleScope) { ... }`, and for each content it calls `handleMumuRotation` before checking the surface. The stop-render path works in three steps:
- It takes the first `IPluginStreamer` from `PluginManager.plugins`, and throws an `IllegalStateException` if there is none.
- It calls `PluginManager.ensureInitialized`.
- It calls `stopVideoRender` with the room id and the track index, which falls back to -1.

The scroll handler reads string 2131952595 through `a_2.U`. It shows that text in a popup in two cases: when `totalScrolled > 0f` on the first page, and when it is below zero on the last page. The names `E1_2`, `a_2` and `x`/`U` are unclear. Their packages tie the fragment to third-party internals, and those could shift under us.

I'll replace these calls with what the other screens are moving to. I'll use `lifecycleScope.launch`, since `kotlinx.coroutines.launch` is already imported here. I'll read the string with `resString` from `app.util2`. I'll import `showFragmentPopup` from `app.toast`, and use `registeredPlugins` and `installPlugin` on the plugin manager.

I could have kept the opaque helpers and only wrapped them. That would leave the strange imports in place and would not match the login fragment, the real-name job and the screen activity, which are being cleaned up the same way. Using the standard `launch` directly is the clearest way to say "collect while this lifecycle is alive."

Some things need checking before I trust this.
- `E1_2.x` should be a plain launch on that scope. If it added a dispatcher or an exception handler, the collector would behave differently after the swap.
- `installPlugin` should be idempotent the way `ensureInitialized` presumably was. The stop path can run more than once, so a second install must not re-run setup.
- `resString` should resolve the same resource id to the same text.

The two scroll conditions stay exactly as they are, and so does the lookup order and the error message in the plugin path. Both popup branches keep using the same string. Other callers of `PluginManager.plugins` and `ensureInitialized` across the project also need updating, or the build will break.

Tests should pin down the following:
- Scrolling forward on page 0 shows the popup.
- Scrolling backward on the last page shows the popup.
- Zero totals and middle pages show nothing.
- With no streamer plugin registered, the stop path still throws `IllegalStateException`.
- With a streamer plugin registered, the stop path installs it and calls `stopVideoRender` with the current track index, or -1 when there is none.
- Each emitted content reaches `handleMumuRotation` while the fragment's lifecycle is active.